On the order buy screen, picking a product should leave that product checked and clear every other one. Today the clearing step also unchecks the product just picked, so the screen does not reliably show or pay for the user's choice.

The clearing loop in the activity walks both multiContainer and singleContainer. For each child it gets the MultiProductView or SingleProductView from getTag() and calls setChecked(false) with no exceptions. So the product the user just chose is reset together with the others. On the multi side the select button only calls selectProduct, so nothing marks that item as checked afterwards.

I will skip any holder whose product.getProductInfoId() matches productId and leave it as it is. I won't clear everything and then re-check the winner, because setChecked probably updates state such as payAmount, and toggling it off and on risks side effects. The comparison uses !=, which is only correct if getProductInfoId returns a primitive, so I need to confirm its type. The activity reads each holder's product, so MultiProductView.product has to become package-visible, and SingleProductView probably needs the same. MultiProductView's select handler should also call setChecked(true) after selectProduct.

Tests should cover three cases:
- Choosing the second single product orders productId 2002.
- Clicking the same check twice leaves payAmount at "0" and blocks payment.
- Selecting a multi product leads through to a paid order for 2003.